The community feed tab keeps acting on its feed requests after its view is gone. If the user leaves the tab, or the fragment's view is torn down, while a feed request is still running, the reply still arrives and tries to update the list and end the refresh indicator on a view that no longer exists. Replies for a gone view should be dropped. Also, after the city changes, the feed should reload from the first page, not from whatever page was last loaded.

Today CommunityChildFragment subscribes with plain Observers in both the selectArticle and attentionPOST calls. Their onSubscribe only logs and throws the Disposable away, so nothing can cancel a request in flight. The reply handlers finish the SmartRefreshLayout refresh or load-more and touch the list, so a late reply after onDestroyView acts on a dead view. The fix is to keep each Disposable in a fragment-level CompositeDisposable and clear it in onDestroyView, before calling super. I use clear rather than dispose because clear leaves the container reusable. The fragment instance can get a new view, and later subscriptions still have to be tracked. I tie this to the view's lifecycle and not to onDestroy, because the view-bound work is what breaks, and onDestroy can come much later than onDestroyView. I leave onDestroy as it is.

Separately, onMessageEvent for UpdataCityInfoEvent calls initData(true) without resetting page, so a city change can request a later page. I set page = 1 before the when(type) branch. SeachSchoolMajorFragment has the same problem, so it gets the same disposal pattern for its four requests. Other screens probably need a look as well. A test should check that a reply arriving after onDestroyView does not touch the refresh layout, and that a city-change event requests page 1.